When the template chooser builds its card catalog from a category folder, one image that fails to process makes every card after it vanish. The reason is that each entry is numbered by its position in the folder. Also, a template's background file is looked up in the wrong place on the front side, so no background is found. Both should work.

Right now the catalog loop puts each card under "card" + j, where j is the file's index in categories[i].listFiles(). If Imaging.getImageSize or createThumb throws for one file, the catch only logs "error in procesing card" and moves on. That leaves a gap in the keys. Readers stop at the first missing index, so every later card is dropped. I'll keep a separate counter, cardIndex, declared per category before the loop and advanced only when a card reaches the put. The keys then stay contiguous. I don't want to renumber afterwards or change the readers to tolerate gaps, because the counter is the smallest fix and keeps the stored format unchanged. A test should use a folder with a bad file in the middle and check that every good file after it is listed as card0 through card(n-1).

The background lookup casts front.get("background") to File. The template data probably keeps the image under Side1 → item1 → fileName as a String, so that cast gives nothing useful. I'll read item1 and build a File from fileName when both are present, and otherwise return null as before. I still need to check how templates are saved to confirm that key path.